In `TempoTracker.onLocationChanged`, the local snapshot of `state` is named `myState`. That name says nothing about what the value is once the type check has narrowed it. I want it renamed so readers can see at once that it is the tracking state. Behaviour must not change.

Right now `onLocationChanged` copies `state` into a local, returns early unless it is a `Destination.Tracking`, and then uses that local's `startTimeMillis` and `destinationId`. It also passes the local itself to `notifyTempoEvent`. After the `!is` check, the compiler smart-casts the local. Every later use depends on it being the tracking state, but the name `myState` hides that. Calling it `tracking` matches what it holds after the guard.

I am keeping the snapshot-into-a-local pattern rather than reading `state` directly each time. `state` is probably a mutable property, so the smart cast and the consistency of values across the `when` both rely on the single local copy. This is a pure rename inside one function, and no callers are affected. I still need to look at the rest of the function, such as the expired branch, for any remaining `myState` references. No new test is needed, and existing tracking tests should pass unchanged.